In the account drawer, a user with more than one account has no test-backed guarantee that choosing another account actually switches to it. Picking a different account should log the current one off, start over from the login flow, and leave the picked account stored as the current account. This is issue #48, and it matters so that switching between accounts keeps working.

The tests in AccountJobTest already cover logging off. In that case the activity finishes, the loader starts, the current-account preference ends up null, and the password is kept. There is also a test for editing an account's name from the drawer. Nothing covers choosing a second account from the drawer list, even though the drawer holds a RecyclerView of accounts. I want a test that proves the switch path ends with that account recorded as current, not with the preference cleared the way a plain logoff leaves it.

To set this up I add a second account straight through AccountManager.addAccountExplicitly. Its user data is a Bundle carrying the user name and system id under the dorrivik_user_name and dorrivik_system_id keys, and the account name follows the "systemId_user" pattern. That needs the android.os.Bundle import. Next I open the drawer by clicking the header and wait until the list shows two children. The order of the rows is probably not fixed, so I click the row whose list_item_text_view text contains "bram" instead of clicking a fixed position. After that the test waits for main to be finishing and checks that the loader has started. The main assertion is that the current-account preference equals "100_bram@example.org".